The supporting-document photo list on the credit picture screen ignores the requested limit on how many category rows it shows. Asking the adapter to limit itself only refreshes one row, so every category still appears. The list should show at most the requested number of categories, and changing the limit should update it immediately.

Right now getItemCount returns the full size of book.getSpdDocInfoVos(), one row per category. The method that takes a limit clamps negative values to 0 and then calls notifyItemChanged(limit). That only rebinds the row at that position. The limit is never stored, so the row count never changes. Rebinding one position also can't hide the rows after it. When the limit is greater than or equal to the count, it even points past the last row.

I'll keep the limit in a field that defaults to Integer.MAX_VALUE, so behaviour is unchanged until someone sets it. getItemCount will return the smaller of the list size and the limit. When the limit changes, rows may be added or removed, so I'll call notifyDataSetChanged rather than a per-item notify. The old and new counts aren't tracked, and a full refresh is simplest and correct. A limit of 0 should give an empty list, and a limit above the list size should show everything. Tests should check the count for limit 0, a limit in the middle, a limit above the size, and a negative limit. They should also check that raising the limit again brings the hidden rows back.